The `LinkSet` interface and `SetTreeNode` have methods whose names contradict what they do. `contains` adds a child, `copy` returns the parent, and `addAll` sets the parent. Callers are misled, so the methods should be renamed to describe their real behavior.

In `SetTreeNode`, `contains(Object)` calls `children.add(obj)` and returns that result. `copy()` returns `this.parent` instead of any copy. `addAll(LinkSet)` assigns its argument to `parent`. The comments above each method already say "adds to children", "returns the parent" and "sets the parent", so only the names are wrong. Someone calling `contains` expecting a membership check would silently change the children instead. I am renaming rather than changing the bodies, because the comments and fields show that the bodies are what is intended. The names become `addChild`, `getParentNode` and `setParentNode`, and the parameter `parent2` becomes `parent`, shadowing the field as the `this.parent` assignment handles.

The `LinkSet` interface has to be renamed in step, or `@Override` will fail. Every caller and any other implementer of `LinkSet` probably still uses the old names and needs checking. A test should confirm that `addChild` grows the children and returns the `add` result. It should also confirm that `setParentNode` followed by `getParentNode` returns the same parent.